The use cases hand their work to shared callback classes in the `unnamed` package. These classes are chosen by a bare integer index or a constructor flag, so nobody can tell what a use case does without decoding the shared class. Each use case should show its own logic directly and stay easy to follow and change.

Right now FetchStrongIdentificationUseCase.flow passes the result of fetchUserUseCase.invoke(false) to ResourceKt.mapResource together with a new ConfigMapperLambda(param, 1). The actual mapping sits in that external class and is chosen by the trailing 1. The class already has a resolveAction method that turns a config and a User into an IdentificationAction, so the mapping this class needs is probably that one. I'll check that the shared lambda's branch 1 really calls it. If it does, an inline lambda `user -> resolveAction(param, (User) user)` expresses it directly, and the ConfigMapperLambda import goes away.

The cast to User is needed because mapResource is used raw here. If a User import isn't present yet, I'll have to add it. Keeping a separate named class doesn't make sense, because the only reason for the shared class was the dispatch index. The sibling use cases get the same inline treatment, after which the `unnamed` helper classes can probably be deleted once nothing references them. A test should feed a user through a mocked fetchUserUseCase and assert that the emitted action equals what resolveAction produces for that config.